When a user enters a phone number on the verification-login screen and asks for an SMS code, the request carrying that number goes to the back end over plain http. It should go over https only. A test should also hold this in place so a later edit cannot quietly bring plain http back.

In ApiService, the SMS endpoints are written as absolute http URLs inside their @POST annotations. That covers both sendCode overloads, the form-field one and the one with a header map, plus sendSmsCaptcha. Because the URLs are absolute, Retrofit ignores any base URL for these calls, so the scheme is fixed in the annotation itself. Switching the client's base URL would not reach them. The direct fix is to change those three annotations to https, with the host and path unchanged. I can't easily tell which of these calls the login button uses, probably sendSmsCaptcha, so I change all three together.

For the test in LoginTest, I reuse the existing flow. I launch OneKeyLoginActivity, move on to VerificationLoginActivity, type PHONE into cet_phone, tap btn_login and wait for VerificationCodeActivity. Before the tap I record the size of AppDriver.server().logLines() and keep only the lines logged after it, so earlier traffic cannot satisfy the check. The test then asserts that the first new entry starts with a CONNECT to the mall host on port 443. A tunnel opened that way means TLS, whereas a plain-http call would be logged as a direct POST. Printing the whole log slice as the assertion message makes a failure readable. The sublist needs a java.util.List import.